The web screen's top bar builder talks to the composer and reads the current colour scheme through short, unclear names. Nobody can tell which composer call skips a group or which colour reaches the top bar without digging elsewhere. The neighbouring composables in the app are being moved to the standard Compose runtime and Material 3 names, and this builder should follow. It should read in plain Compose terms while behaving exactly as it does today: the same skip rule, the same title, back icon and actions, and the same colours.

Right now `invoke` casts its first argument to `H.p_2` and skips through `p.x()` and `p.L()` when `(i & 3) == 2`. The colours for `E.u_2.b` come from `y1_2.a` applied to the `p` field of a `P_2`, which is read through `p.k(S_2.a)`. The logic is sound. The problem is the names: `x`, `L`, `k` and `S_2.a` say nothing about what they do. Other builders in the app are moving to `Composer`, `getSkipping`, `skipToGroupEnd`, `changed` and `rememberedValue`, so this one should match them.

I'll cast to `Composer` and use `getSkipping()` and `skipToGroupEnd()`, keeping the early `Unit` return. For the colour I'll consume `ColorSchemeKt.getLocalColorScheme()`, cast the result to `ColorScheme` and pass it through `E.P_2.of`, then read `.p` as before. That keeps `y1_2.a` and its argument shape unchanged. Rewriting the `E.u_2.b` call or the `y1_2` colours helper would be a bigger change and would put behaviour at risk. I still need to confirm that `E.P_2` really has an `of` that takes a `ColorScheme`, and that its `p` is the colour the old path returned. The new comment calls it the surface colour, so that claim needs checking too. Once only that use is left, the `P_2` and `S_2` imports can go.

`TitleContent`, `BackNavigationContent`, `TopAppBarContent`, the group keys, `0xD86` and `178` all stay as they are. A test should check two things. First, the body is skipped only when the low two bits equal 2 and the composer is skipping. Second, the top bar gets the same title, back icon, actions and colour as before.